Opening a song from the site fails when the music server sends the file without a Content-Length header, for example when it uses chunked transfer. The download should collect the whole file whatever length the server reports, or none at all, and then decrypt and save it so the song opens as usual.

Right now the download in HtmlActivity sizes its buffer from connection.getContentLength() and copies each 1024-byte read into it with System.arraycopy. When the length is unknown, getContentLength() returns -1, so new byte[size] throws before anything is read. When the header is smaller than the real body, the copy runs past the end of the array. When it is larger, Decrypt and the write to the cache file get passed a size that doesn't match the bytes actually received.

My plan is to accumulate the reads in a ByteArrayOutputStream and take the array from it once the stream ends. I'll then set size to iCourse, the real byte count, so that Decrypt and outputStream.write both use the number of bytes received rather than the header value. Pre-sizing from the header and growing the array by hand would only recreate what the stream already does. A test should serve a zipped score with no Content-Length, as in chunked mode, and check that opening it from the site loads the score with its expected title.